Several lookup and update methods in the database helper use misleading names for parameters and locals. Query results are called "cursor" even though they are LevelConfig or ShopItem objects. findLevel takes an "id" that is really a level name. updateGunSpeed takes a "power" value. Methods keyed by gun name id take a "row". updateGunAcquired names its value "gunObtained". findUnlockableGun opens a readable database and then immediately replaces it with a writable one. Please tidy these so each name says what it holds, without changing any query, column order or returned value.

Today findUnlockableGun calls getReadableDatabase, assigns the result to db, and then reassigns db from getWritableDatabase on the next line. The readable handle is never used. The result it builds from the Cursor named cur is a LevelConfig, but it is stored in a variable called cursor. So two things named "cursor" and "cur" sit side by side, and only one of them is a Cursor. findGun has the same cursor-for-LevelConfig naming, and findLevel does the same with a ShopItem. None of this is a functional bug. It is a readability trap, because anyone scanning the query code will assume cursor needs closing or iterating.

The parameter names are worse. Their wrong names actively mislead. findLevel(String id) queries on LEVEL_NAME, and its own comment has to apologise for that ("despite the parameter name"). updateGunSpeed(int row, int power) writes LEVEL_GUN_SPEED, which is probably a copy of updateGunPower left unrenamed. purchaseFireGun(String row) and updateGunAcquired(String row, int gunObtained) both match on LEVEL_GUN_NAME_ID, not on the row id. The existing Javadoc even contrasts updateGunAcquired with updateGunObtained, which is keyed by gun_id. The "row" and "gunObtained" names blur exactly the distinction that Javadoc is trying to draw. findUnlockableGun's levelCount is compared for equality against GUN_LEVEL_UNLOCK, so it is a level number, not a count.

I will rename rather than restructure. Renaming parameters in Java does not affect callers, since the signatures keep the same types and order. That means nothing else in the project has to change. The one behavioural question is the dropped getReadableDatabase call. SQLiteOpenHelper hands back the same underlying database, and the original code already overwrote the handle with the writable one, so calling getWritableDatabase once is equivalent. I am not converting the concatenated level into a bound selection argument here. The comment already notes it is an int, and keeping the SQL text identical keeps this a pure rename.

Alongside that, the findLevel comment loses its "despite the parameter name" clause, since the parameter is now levelName. The findUnlockableGun comments switch from levelCount to level. In the level list loop, Boolean.valueOf(...).booleanValue() becomes plain Boolean.valueOf(...). That relies on auto-unboxing into the LevelItem constructor's parameter, probably a primitive boolean, which needs a check. The existing comment about null or other text giving false still holds, because Boolean.valueOf(String) returns FALSE for null, so unboxing cannot throw.

Edge cases stay as they are. findUnlockableGun still returns null when nothing matches. findGun still returns an empty new LevelConfig() when no row is found. findLevel still returns null on no match or exception. I am leaving alone the odd `cur.moveToFirst() && cur != null` ordering and the Log.e debug line, because they are outside the scope of naming. The `gunNameId + ""` concatenation in purchaseFireGun is redundant but harmless, so it stays too.

Tests should pin down that behaviour is unchanged. findUnlockableGun(level) should return the first gun whose unlock level equals level and whose obtained and acquired flags are both 0, and null otherwise. updateGunSpeed should write the speed column and leave power untouched. purchaseFireGun and updateGunAcquired should update every row sharing a gun name id. findLevel should find a level by its name, and the level list should map a stored "true" to true and anything else, including null, to false.